The composables in this file declare their modifier parameters and locals as a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Sibling screens are being moved to the real Compose modifier type. This file should follow, so that callers can pass ordinary Compose modifiers and the signatures match across the codebase.

Today `TextInputImpl` takes its `state` parameter as `Modifier2`. The composable above it also keeps the result of `IntMath.rememberState(textBits, 2, composerImpl, textModelValue)` in a `Modifier2` local, `modifier2`. The neighbouring files (the retire-report, relationship-section and announcement composables) are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`. If this file keeps `Modifier2`, modifiers flowing between these functions will have mismatched types. So I retype both spots to `Modifier` and add imports for `Modifier` and `ScopeUpdateScope`. I add the second import now, probably so later uses of restart scopes here resolve to the runtime type like they do elsewhere. I only change the type names. The flag arithmetic, the `textBits = i & 14` forwarding and the restart-group key stay as they are.

What still needs a look: whether `IntMath.rememberState` already returns `Modifier` or needs a matching signature change. Every other caller of `TextInputImpl` that passes a `Modifier2` also needs checking. A test should confirm the file compiles against the new types and that recomposition still skips when the modifier is unchanged.